The binding classes for the list items keep their bound model in a local variable named with a capital letter, `Data`. This breaks Java's lower-camel convention for locals, reads like a type name, and is inconsistent across the item bindings. The local should be a normal lowercase name, and behaviour must stay the same.

In executeBindings, RawSpecialistItemBindingImpl copies mData into a local `Product Data`. It then null-checks `Data` and reads getImgUrl and getName into dataImgUrl and dataName. A name like `Data` looks like a class reference rather than a variable. The inline comments ("read Data.imgUrl") repeat the odd casing. The fix is a pure rename to `data`. dataName and dataImgUrl already start lowercase, so they need no change and nothing collides. I also update the comments so they match the new name. I am not restructuring the null handling or the dirty-flag mask, because that would go beyond a naming cleanup.

The sibling bindings have the same pattern and get the same treatment. These include the services, services-list, home-specialist, location, image-pager and sizes items. Some of them also use `DataName` or `DataAddress`, and the services-list file has a flag-mapping comment that needs renaming too. Because the rename only touches locals, a test should simply confirm that each item still shows its model's values for a non-null model and falls back to its defaults for a null model.